In AlarmTypeView's measurement code, the local variables holding the child measure modes are misspelled as "chile…Spec". They are also misnamed: they hold a mode, not a full measure spec. This makes onMeasure harder to read and review. The names should be corrected without changing layout behavior.

Inside the child loop of AlarmTypeView's measure pass, two locals are computed. If the parent mode is not EXACTLY, the parent's mode passes through; otherwise it becomes AT_MOST. These are named chileWidthSpec and chileHeightSpec. "chile" is a typo for "child". "Spec" is also wrong, because the value is only a MeasureSpec mode, which is then combined with widthSize or heightSize through MeasureSpec.makeMeasureSpec. Someone reading the line could think a full spec is being passed as a mode argument. I'm renaming them to childWidthMode and childHeightMode, which matches the existing widthMode and heightMode naming.

This is purely a rename. The conditions, the sizes passed, and the child.measure call all stay exactly as they are, and both variables are local, so nothing else in the file or the project needs to change. No new test is needed. Existing layout tests, if any, should pass unchanged, and a quick compile confirms every use was renamed.